On the phone events list, the search panel (filter by theme and begin/end dates) is not properly part of the screen. Opening it, running a search and hiding it again should work like the calendar picker does, and should keep working after the activity is recreated. Searching by theme should refresh the event list. The tablet events screen needs the same behaviour.

Right now the first-creation branch of ListEventsActivity adds eventListFragment and calendarFragment to R.id.dropdownLayout, detaching the calendar in the same transaction. The restore branch finds both fragments again by tag. The search fragment is never registered with the fragment manager, and it is never looked up after recreation. Yet MainMobileActivity's hide path detaches searchEventFragment when the "searchEvent" param is used. So that field is probably either not a managed fragment or a stale one. Nothing also tells the fragment which activity should receive its results. I still need to confirm where searchEventFragment is instantiated on the phone before it gets added.

I'll follow the calendar pattern. On first creation I add the fragment under the "searchEvent" tag and detach it in the same transaction, so it can be found by tag but has no view until shown. On restore I fetch it with findFragmentByTag instead of creating a new one. I call setContentListener(this) after both branches, because the restored fragment would otherwise still point at the destroyed activity. EventsTabletActivity needs the same add, lookup and listener. A test should open the list from the Agenda tile, pick a theme through the editTheme picker, tap buttonSearch, and check that listaEventos fills with rows again.